The image-path helper misbehaves in several ways. Folder scans accept every entry, not just non-hidden folders and image files, because the check looks at the parent folder rather than the entry. Modification times taken from the file are in milliseconds, while caller-supplied times are in seconds, so the stored dates disagree. A picture with no usable EXIF date loses its fallback date. Extension and MIME checks break in locales such as Turkish. When deleting a picture from disk fails, its records are still removed. All of these should behave consistently and correctly.

The folder filter's accept callback receives the parent directory and an entry name, but it tests `dir.isDirectory()`. The parent is always a directory, so that branch always runs, every entry passes, and the hidden check applies to the parent. I build `new File(dir, filename)` and test that entry for being a directory and for being hidden. The extension check then applies to real files, as the comment above the callback describes.

When building image data, a caller-supplied `lastModified` wins. The comment I'm adding says both values are in seconds, as the media store gives them, while `File.lastModified()` returns milliseconds. Dividing the file's own time by 1000 puts both paths in the same unit. A good test is that a shrunk picture's stored date-taken in millis equals its file time truncated to whole seconds. Also, `dateTaken` is overwritten by `getImageTakenDateTime` even when it returns -1, meaning no usable EXIF date. That wipes out the fallback. I only assign when the result isn't -1, which matches what the IOException path already does.

The lower-casing of extensions and MIME subtypes uses `Locale.getDefault()`. Under a Turkish locale, "GIF" lower-cases with a dotless i, so the lookup in `sFileTypeMap` misses. The same applies when a MIME type is built from a path. I switch all three spots in this file to `Locale.US`. The sharing activity lower-cases extensions the same way, so it needs the same treatment. A test under a Turkish default locale with upper-case extensions would pin this down.

For deletion, the code ignores the result of `imageFile.delete()` and goes on to remove database records. If the file stays on disk, the records vanish while the picture remains. I return early with the current `retVal`, which is probably still false at that point, so the file and its records stay in step. Edge cases worth covering: a hidden subfolder inside a visible folder is rejected, a non-image file is rejected, a visible subfolder is accepted, and an image without EXIF keeps its fallback date.